RunnableTask.toString depends on a helper with an unclear name, v_2.h, to get the runnable's hex address. Both the helper and its comment say nothing about what it does. The string should stay the same, but the code and comment should read plainly for maintainers.

Right now toString builds a string of the form "Task[Job@x, 100, Non-blocking]": the runnable's simple class name, '@', a value from v_2.h(this.runnable), the submission time, and then "Blocking" or "Non-blocking" appended through HashUtils.appendWithSuffix with a closing ']'. The comment calls the address "x from v_2.h", which tells a reader nothing. The same x3.v_2 class is being retired elsewhere too. In the view models, v_2.p calls with a trailing 3 are becoming explicit BuildersKt.launch calls. For this file the counterpart is kotlinx.coroutines.DebugStringsKt.getHexAddress.

I'll switch the import and the call to getHexAddress and update the comment to name it. I'm keeping the StringBuilder chain and the appendWithSuffix call exactly as they are, so only the source of the address changes. I assume v_2.h and getHexAddress produce the same hex identity string, but I still need to confirm that before relying on it. A test should pin the whole format: the class name, '@' followed by a hex value, the submission time, the blocking label, and the closing bracket.